The detail header shows a time range for a broadcast, but its second time currently repeats the start of the broadcast. The receiver-style `getStartDate()` on `BroadcastEventInfo?` should yield the broadcast's end instead, so the header's range ends when the broadcast ends.

Right now every one of the extension aliases here (`getStartDateOfElement`, `startDateOfElement`, `getStartDate`, `getStartTimeOfElement`) forwards to the top-level `getStartDate(this)`. So whatever code reads the no-argument `getStartDate()` for the second half of the detail header's range gets the start date again. My plan is to point only that one alias at `getEndDate(this)` and rewrite its doc comment to say it is the end of the broadcast and to link to `getEndDate`. The other aliases keep forwarding to the start.

I'm not renaming the extension because I expect the header code reaches it by this name. Still, a function called `getStartDate` that returns an end date is confusing. Before I settle on this, I should check every call site, since any caller that really wanted the start would now get the end. A null receiver should pass straight through to `getEndDate` the same way it passes to `getStartDate` today, but I still need to confirm what `getEndDate` does with null. A test should check that `getStartDate()` returns the same value as `getEndDate` for a broadcast whose start and end differ, and that the other aliases still return the start.